The team-picker test for video analysis does not behave like a user. It taps a row by sending touch events straight to the RecyclerView, using the row's position inside the list. It presses Next with performClick, which fires even if the button is hidden or covered. So the test would still pass if Next were visible before any team was picked, or if something lay over it. The test should press the screen the way a finger does. It should also check that Next is not shown until a team has been picked, so this screen's flow is really covered.

Right now SelectTeamActivityTest has a private tap helper. It builds the touch point from the row's getLeft/getTop within the list and dispatches DOWN and UP to the RecyclerView itself. Next is pressed with performClick. Neither goes through the window, so a view lying on top, or a button that is not shown, makes no difference. The test only shows that a pick plus a Next click start SelectPlayersActivity with team 32 in the result. It says nothing about whether a user could actually do that.

I'll use a shared JobRun.tap(View) in place of the local helper. It finds the view's location in its window, dispatches DOWN and UP at the centre through the root view, then idles the main looper. This routes the touch the way a real finger's would: whatever is on top at that point receives it. Idling also lets any visibility change from the pick settle before the next step. I'm not keeping the list-relative helper, because it can only reach rows and skips the window. Making the helper shared also lets the looking-for test tap its tiles in the same way. Once the local helper is gone, the SystemClock, MotionEvent and View imports here are no longer needed.

Before any tap, the test should assert that btnDone is not shown. That pins down that Next waits for the pick. I'll then tap the second row and tap btnDone through the window too. If the button stayed hidden or were covered, the next-started activity would not be SelectPlayersActivity and the test would fail. The result check stays the same: RESULT_OK with the team whose pk_teamID is 32. I'll also update the class comment to say that Next waits for the pick.